VIPDialogFragment holds two pending local customer searches in fields called task and task2. The names don't say which lookup each one is for. One serves the autocomplete list and the other serves find(), and they are kept apart on purpose so neither cancels the other. A reader has to trace the code to learn this. Two other names are also poor: the findCustexrule success callback calls its bean cersionInfoBean, and the points callback uses a capitalised local, Points. Please rename these so the code reads clearly. Behaviour should not change.

The fragment has two AsyncTask fields for local fuzzy searches over POS_Customer. The one called task belongs to search(). search() stores the keyword for highlighting, cancels any running task, and starts a new one whose onPostExecute refreshes the adapter. The one called task2 belongs to find(), which follows the same cancel-then-replace pattern. The Javadoc already says the two are kept apart so that one lookup never cancels the other. That separation is the point of having two fields, but the names hide it. "task2" suggests a numbered copy of the first rather than a different purpose.

I'll rename them after the method that owns each one: searchTask for the autocomplete lookup and findTask for the explicit find. The Javadoc on the second field refers to the first by name, so that sentence has to change too, or it will point at a field that no longer exists. The comment in find() that says "As in search()" stays accurate and needs no edit. I'm keeping the fields separate rather than merging them into one. Merging would make a find() call cancel a pending autocomplete search, and the reverse, which is exactly what the comments say must not happen.

Two smaller names get the same treatment. The onSuccess parameter for VersionRequest.findCustexrule is called cersionInfoBean. It reads like a copy from some version-info callback, and it carries a CustexruledetailInfoBean. I'll call it bean. Its only use is the gson.fromJson call that turns getData() into a List of ItemRule before it goes to showItemRules. In the points callback, the local Points starts with a capital letter, so it looks like a type. It becomes points, and its three uses change with it: the cast from objects[0], setTTLPoints, and the text set on mTTLPoints.

Every rename is local. The fields are private, and the parameter and the local are scoped to anonymous classes, so nothing outside this class can depend on these names. I still need to check that searchTask and findTask don't shadow or clash with any other member of the fragment or its MyDialogFragment superclass. I also need to check that no other method in the class, such as a lifecycle method that cancels pending work, still uses the old names. Within the file, every reference has to move at once or the class won't compile. The compiler will catch a missed one.

Edge cases don't change, because the logic doesn't change. Each method still cancels and nulls only its own task before starting a new one. A cancelled task still skips onPostExecute, so a slow earlier query can't overwrite newer results. The Gson adapters and TypeToken are untouched. The cast of objects[0] to int is untouched too, so a callback that passes something other than an Integer would fail exactly as before.

A unit test has nothing new to pin down. What matters is that behaviour is unchanged. If tests exist around this fragment, they should still show three things: a second search() cancels the first search() but leaves a pending find() running, and the reverse also holds. The points callback updates both the stored TTLPoints and the displayed text. The rule response still reaches showItemRules as a list. A clean compile, plus a manual check of autocomplete, find, and points use in the dialog, should be enough.